The domestic payment preview data source calls endpoint methods under names that no longer match the renamed general endpoints interface. Point preview and bulk preview at the correct endpoints so domestic payment preview and bulk verification reach the backend operations they are meant to.

Right now PaymentDomesticPreviewDataSourceImpl forwards previewDomesticPayment to endpoints.previewDomesticPayment and previewBulkUpdate to endpoints.bulkSubmitPayments. The endpoints interface is being renamed throughout so that its methods describe the backend operations. In these names, previewing a domestic payment is creating it (createDomesticPayment), and the bulk step is initiating verification (initiateVerifyPayments). Sibling data sources are moving the same way. The foreign exchange overview bulk path and PaymentDetailsDataSourceImpl.bulkSubmitPayments also go to initiateVerifyPayments. So I keep the public method names and their return types (Single) and change only the delegation targets. updateDomesticPayment stays as it is in this file.

The javadoc on previewBulkUpdate names the endpoint and says it is shared with PaymentDetailsDataSourceImpl.bulkSubmitPayments. It needs to name initiateVerifyPayments so it stays true. Callers of previewDomesticPayment probably still need a look, because the call now creates a payment and no longer only previews one. A test should check that each method passes its DT unchanged to the expected endpoint method.